In the weather lookup tests, the check for "we are on the city entry screen" is written out as the same inline condition in three places: after opening Search, after backing out of results, and after a rejected code. If that screen's recognition ever needs adjusting, all copies must be found and kept in step. I'd like one shared definition, so the tests stay consistent and are easier to read.

Right now `lookUp`, `backToMenu` and `inputTheCodeChecks` each pass `waitFor` a lambda that checks the same thing: `current()` is a `Form` and `command("OK")` is not null. That is how the tests recognise the city input form. The three copies are identical today, but nothing keeps them that way. If the detection changes, for example to tell this form apart from another form that also has an OK command, one copy could easily be missed. The labels also differ ("the weather form" vs "the city field"), which hides that they mean the same screen.

I'll add a static boolean helper, `onCityField`, on the test class and pass it as a method reference `WeatherLookupTest::onCityField` at all three call sites. A named method fits better than a shared lambda field because it reads naturally next to the other static helpers like `lastRow`. The waitFor description strings stay as they are, and so does everything else in those methods. Behaviour does not change, so the existing tests are the check: they should pass unchanged, with `lookUp` still reaching the form before `setString` and `backToMenu` still asserting an empty field.